Unit tests for BusinessViewModel cannot reach its injected repositories, its fee-rebate wallet-limit state, or the statistics flow, because all of them are private. Tests need to read these directly so they can check how the view model behaves without reflection. Production callers should not gain access.

BusinessViewModel holds userRepository, walletRepository and statisticsRepository as private constructor properties. It also keeps feeRebateState, a MutableStateFlow of RebateLimitState starting at Idle, and a statistics StateFlow taken from statisticsRepository.statisticsFlow. Tests in the same module can't observe or set any of these, so asserting on the rebate limit transitions or on which statistics the view model sees means going through reflection or public surface that doesn't exist. Changing these to internal is the smallest step: it opens them to test code in the module and keeps them out of other modules. I'm not making them public, and I'm not adding test-only accessor functions.

The comment about keeping statistics above the lazy businessState is about declaration order, and changing visibility doesn't affect it. The same change applies to lastExitTimestampFlow in GamificationRepository. Referral and Ramadan repositories stay private. Tests should probably pin down that feeRebateState starts at Idle and that statistics mirrors the repository's flow.